The text helpers in text.StringUtils should be retired in favour of the standard Kotlin string functions used elsewhere. In the on-screen keypad handler, the delete key should simply drop the final character, and pressing it on an empty value must leave the value empty.

In ActionHandler, the delete branch computes lastIndex and clamps it to 0 when it is negative. lastIndex is probably the string length minus one. It then calls StringUtils.removeCharAt(str2, lastIndex) and writes the result back into the MutableState. Removing the character at an index is a roundabout way to express "everything but the last character". When str2 is empty, the index is clamped to 0, and removeCharAt is still called with a position that does not exist. How removeCharAt treats that needs a look. Since text.StringUtils is being dropped across the project, I want a call with clear semantics. StringsKt.take(str2, lastIndex) keeps the first lastIndex characters. For a non-empty string that is exactly the value minus its last character. For an empty string it is take(empty, 0), which returns an empty string, so nothing is indexed out of range.

The other users move from text.StringUtils to StringsKt as well: trim, isBlank, trimEnd, take, and contains with ignoreCase false. Any remaining imports elsewhere still need a look. A test should cover delete on "abc" giving "ab", delete on a one-character value giving an empty value, and delete on an empty value staying empty without an exception.